The network-request library's API has been consolidated. The config singleton is reached through getInstance(), and its starting page is called firstPage. The JSON list mapping lives in one mapper class. The location history screen still uses the old accessor, the old page property and the old list-mapping class, so it no longer builds against the library. It needs to use the current API and keep paging, refresh and load-more behaving as before.

The location history fragment sets currentPage from RequestConfig.get().startPage, both when it is initialised and again in onRefresh. It maps the user/ response with ListMapFunction("list", LocationShareBean::class.java). The library now exposes RequestConfig.getInstance().firstPage and a single com.fenmerix.netrequest.mapper.JsonListMapper. The other screens, including the demand record, contact, search and WeChat message screens, are being moved to that same API, so this fragment is left behind and fails to compile. The fix is a direct rename. The property is switched to firstPage and the mapper to JsonListMapper with the same "list" key and bean class. I avoid wrapping or aliasing the old names, because the other callers are moving to the library names directly.

The important invariant is that the fragment and LocationHistoryCallback agree on the same first-page value. The callback compares its captured page against the first page to decide between replace and append, and between a plain empty result and setNoMore. So the callback has to switch to getInstance().firstPage at the same time. Otherwise the two could use different starting values and a refresh would append instead of replacing. A test should check that after onRefresh the request goes out with the first page and the callback clears and replaces the list. It should also check that a later page appends, and that an empty later page marks the list as having no more pages.